Sharing an experience that has no cover image and an empty gallery fails. The code reads the first gallery image without checking that the gallery has any images. Sharing should still work in that case, just without an image, so these experiences can be shared.

In ExperienceShareListener, the share builds a URL from the experience id and takes parent.experience.img as the image. When img is null and imgs is non-null, it falls back to imgs[0]. The existing comment already admits that an empty imgs array would fail here. That is because indexing element 0 of a zero-length array throws an index-out-of-bounds exception, so the share action breaks for experiences with no cover and an empty gallery.

The smallest fix is to add a length check to the existing condition. When the array is empty, imgUrl stays null, and the Logger.debug call and the rest of the share run as they do when imgs is null. I'll update the comment to say that. I'm not adding a placeholder image, because the null-imgs path already passes a null imgUrl on. Whether the share SDK call after this accepts a null image still needs a look. A test should cover img null with an empty imgs array, expecting no exception and a null imgUrl. It should also check that a non-empty array still picks the first element.